Several repositories call CacheStore by names it does not have. BookingRepository, ReferralApi and ServiceKnowledgeRepository call store, TreatmentPlanRepository and BillingRepository call peek, and KnowledgeRepository calls readCached, so those callers do not compile. CacheStore should answer to these names and behave exactly like its existing put and get.

CacheStore already has a generic put and a generic get. Both take a KSerializer, a key and an id. The public method just before remove already forwards to get. The repositories, though, were written against other names. BookingRepository, ReferralApi and ServiceKnowledgeRepository call store with a value. TreatmentPlanRepository and BillingRepository call peek without suspending. KnowledgeRepository calls readCached for its last stored bundle. None of these names exist on CacheStore today.

I could rename every call site to put and get instead. But that touches six repositories, while a few thin methods here do the same job. So I'll add store, peek and readCached as plain forwarders with the same generic signatures. They will not grow any behaviour of their own, so put and get stay the single path through the cache. A test should check that a value written with store and read back with peek or readCached matches what get returns, for the same key and id. It should also check that after remove, all three readers agree.